A superior platform using the 809 link can ask for a vehicle's driver identity with sub-business type 0x920A. Today the down controller does not support that type: it logs "不支持的子业务类型" and drops the request, so the platform never gets an answer. The request should reach the terminal as a driver-identity query. The terminal's driver-identity reply (0x0702) should then be returned to the requesting platform as 0x120A, carrying the original message serial number, just as photo, recorder and route queries are already answered.

The down controller maps each 809 sub-type to an 808 downlink message in a switch. Anything it doesn't list falls to the default branch, which logs and returns false, and 0x920A is not listed. After the message is built, the controller records the requesting platform through t809Manager.putT809PlatIdByMsgNum. For 0x8801, 0x8700 and 0x8608 it uses the fixed NO_MSG_SN key, because the terminal's answers to those carry no serial number of the downlink. For everything else it uses msgSn. The 808 driver-identity reply 0x0702 has no matching serial either, so 0x8702 belongs with the NO_MSG_SN group.

The 0x8702 request to the terminal has an empty body, so a dedicated builder in t809ToDeviceMsgUtil seems unnecessary. I'll inject MsgUtil and call getT808Message(0x8702, null, t808Device) directly. Before relying on it I still need to check that it accepts a null body and sets the answerId the later branch reads. I'll add 0x8702 to the no-serial condition and extend the NO_MSG_SN comment to mention 0x0702. Something on the uplink side has to look up that stored entry when 0x0702 arrives and build the 0x120A body. That code still needs a look, because the terminal can send 0x0702 unprompted on card insertion. Since the key is per mobile and fixed, a second request overwrites the first.

The test should send 0x920A with a known sourceMsgSn and check that the platform receives result 0 and the terminal reads an empty 0x8702. The terminal then sends a 0x0702 with name, licence, organisation and a BCD validity date. The test should check that the platform gets a 0x1200 with dataType 0x120A and the original sourceMsgSn. It should also check that driverName, licence and orgName decode from GBK, and that validDate equals the parsed date in seconds.